Opening the charge history details screen for a given charging session has no single entry point, so each caller has to build its own intent and pass the session id itself. I want one launcher that takes a context and a session id, so the details screen always opens the same way.

Today ChargeHistoryDetailsActivity has an empty `companion object`. Its state comes from `ChargeHistoryDetailsViewModel` through `viewModels()`. Nothing on the class describes how to start it or which extra carries the session, so callers probably assemble intents by hand. Sibling screens such as ChargeHistoryListActivity, ForceUpdateActivity and MessageDetailsActivity are getting the same kind of companion `startActivity` helper.

I'll follow that pattern: a `startActivity(context, sessionId: Int)` that builds an Intent for this activity and puts the id in as an int extra. That means importing Context and Intent. A static-style helper keeps the extra key and the value type in one place, instead of spreading them across call sites. The key this helper writes has to match whatever the view model reads from its saved state or intent, and the literal as I'm writing it is an empty string. I need to check what the reader expects before relying on it. Existing callers should move to the helper. A test should start the activity through it and assert two things: the intent targets ChargeHistoryDetailsActivity, and the session id comes back out as the same Int under the key the view model reads.